On the VIP purchase page, placing an order leads nowhere visible: no payment popup (QR code or pay page) opens, and polled order states are ignored. A paid order should close the page, and an order whose price has changed should be dropped, so users can finish buying.

In the view setup, the page already collects the coupon list and the coupon discount. Nothing yet observes the placed order or the VIP state, so the order helpers never run. I will start the order info observer with the fragment and launch `vipStateObserverCoroutine` in `viewLifecycleOwner.lifecycleScope`. That scope ties the collection to the view and should stop it from being collected twice when the view is rebuilt. I still need to check which scope `OrderInfoObserverJob.observe()` collects in. Its constructor is typed against `VIPMemberFragment`, so I also need to confirm that passing `this` compiles as intended.

The helpers look for `storage`, `loadingPopup`, `vipPopup`, `pollCount` and `userService`. Renaming `systemStorage` and the popup fields could break other callers. Instead I add read-only forwarding properties, with `userService` read from `buyViewModel`, plus a mutable `pollCount` that starts at 0.

The popups are nullable, and the helper force-unwraps them. An order that arrives before they are created would crash, so that needs a check. Tests should confirm that placing an order shows the right popup, that a paid state closes the page, that a changed price drops the order, and that recreating the view does not subscribe twice.